Searching for videos breaks when the typed text contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The text is put into request URLs exactly as typed, so a query like "rock & roll" sends a broken or truncated query. This affects both the live suggestion dropdown and the actual search results. Any text the user types should reach the server intact, so that suggestions and results match the full query.

The search fragment builds three URLs from user input. In onTextChanged it appends the raw CharSequence to the suggestion endpoint's q parameter on every keystroke. The editor action handler sets queryStr to "&q=" plus the raw string. The dropdown's onItemClick does the same with the autocomplete field's text. Nothing is escaped. An "&" starts a new parameter, a "#" cuts off the rest of the URL as a fragment, and spaces or multibyte characters may get rejected or mangled before the request goes out. queryStr is probably concatenated later into the search request along with the page token, so a stray "&" there also corrupts the following parameters.

I will wrap each value in Uri.encode from android.net, which percent-encodes everything except unreserved characters. I prefer it to URLEncoder because URLEncoder encodes spaces as "+" and needs a charset argument with a checked exception. I encode only the value, not the "&q=" prefix, so the parameter structure stays intact. An empty string still encodes to empty. For the keystroke handler I call toString on the CharSequence first. It is worth checking that queryStr is not encoded a second time further down the request path. A test should check that text with "&", "#", spaces and accented letters comes through as a single encoded q value.